The message repository implementation does not line up with the rest of the chat layer. It imports `flowCombine`, which is not a kotlinx.coroutines operator, and its `sendMessage` takes a nullable message text and a nullable file list, while the interface, the use case and the remote data source expect non-null values. The module should compile, with one consistent nullability contract for sending messages.

Right now `messagesFlow()` in `MessageRepoImpl` pairs the message cache flow with the read-users flow through `flowCombine`. kotlinx.coroutines has no such function, so the build fails here. The operator I need is `combine`, and the lambda that builds `messages to readUsers` can stay as it is. `sendMessage` also declares `message: String?` and `files: List<AttachmentBody>?`. The remote data source's `sendMessage` takes a non-null `message` and non-null `files`, so passing these through would not type-check. The `SendMessage` use case now takes them as non-null too. I prefer tightening the repository signature over adding `orEmpty()` or `!!` at this boundary. A message with no text and no files has no meaning, and coercing values quietly would hide bugs in the callers.

`parentMessageId` and `mentionIds` should stay nullable. The data source now accepts both as null and turns a null mention list into an empty one. I still need to check that the `MessageRepo` interface declares the same `sendMessage` signature, and that the view models calling `SendMessage` always pass a string and a list. A test should check that `messagesFlow()` emits a fresh pair whenever either cache changes, and that a send with a null parent and null mentions reaches the data source unchanged.